The Volcan model hides every field behind hand-written get/set methods, and the two sides disagree: getters return nullable strings while setters only accept non-null ones. Kotlin callers such as the events list are stuck calling getDistance(), getDatetime() and the like instead of plain property access, and they cannot write null back even though the record can hold null. I want Volcan's fields read and written as ordinary Kotlin properties that allow null both ways, with the class description updated to say so. The other models are moving the same way, and callers should match.

Today Volcan keeps id_volcan, name, country, type, latitude, longitude, elevation, datetime, headline, timezone, alert, source and distance as private nullable Strings, with a pair of accessor functions for each. The getters return String? and the setters take String, so the type a caller reads is not the type it may write. The JSON constructor fills most fields through toString(), while distance is never filled from JSON and stays null until someone assigns it. Only id is a public property at the moment.

The simplest fix is to make each of those fields a public var of type String? and delete the accessor functions. I cannot keep the functions next to the public properties: a property called name already produces a getName()/setName() pair on the JVM, so an explicit getName() would clash. I could instead keep the private fields and just loosen the setter parameters to String?, but that leaves the boilerplate and still pushes Kotlin callers into Java-style calls. Plain properties also match what is happening to userUtils and Alerte, where fields become public and their accessors go away. Defaults and the constructor stay the same: longitude still starts as an empty string and the rest start as null.

What changes for callers is that nulls can now be written as well as read. distance is the field I care about most. The events adapter sorts volcanoes by parsing v1.distance and v2.distance with NumberFormat, so the code that assigns distance before that sort probably needs a look, since nothing in Volcan forces a value any more. Any Java callers should probably keep compiling, because the generated accessors keep the same names (getId_volcan, setDistance and so on). Their setters now accept null, though.

Every Kotlin call site that used the old functions has to switch to property access. In the events adapter that covers getDistance and getDatetime on Volcan, along with the Hurricanes, Tsunamis and Alerte reads in the same place, and any remaining uses across the project need a search. The class comment and the note on distance should describe setting the property rather than calling setDistance.

A test should build a Volcan from a JSON object and check that each property holds the toString() text of its value, including a number keeping its text form. It should check that distance is null right after construction and that it reads back what was assigned, with null accepted. The no-argument constructor should leave id at 0, longitude as an empty string and the other fields null.